OldReleaseFinishActivity has some small clutter. onClick creates an Intent at the top that no branch uses, and the go-to-details branch makes its own Intent under the awkward name intent1. The layout observer is also held in a one-off local variable. Tidy this so the code is easier to read, and keep navigation and the extras it sends exactly as they are.

Right now onClick builds an Intent before the switch on v.getId(). None of the cases shown reads it. In the branch where we are not coming from "goods_details_edit", a second Intent named intent1 is built for GoodsDetailsActivity. That is why the suffix exists: the name intent was already taken. If I drop the unused Intent at the top, the branch can use the plain name intent. The extra key "extra_goods_detail_id", the String.valueOf(goodsDetailId) value, startActivity and the finish() that follows all stay the same. I still need to check the rest of the switch, including cases not shown here, to make sure no other branch uses that outer intent. If one does, removing it would not compile, and that branch would need its own local. In setup, vto2 is used only once to add the empty OnGlobalLayoutListener, so I can chain the call on goodsPicView.getViewTreeObserver() directly.

I am not moving Intent creation into a helper or changing any behaviour. This is a readability pass only, along the same lines as the inlined locals and renames in ReleaseFirstActivity and AlbumNewHeaderActivity. A test, or a quick manual check, should confirm that tapping the details button still starts GoodsDetailsActivity with the id as a String extra and then finishes this activity. The edit-from path should still just finish.